The presenter for devices shared out by the user looks up its dialog strings in two places. Most come from the app's own R resources, but the rename dialog title, the "confirm" title and the "delete" label still come through the unnamed.PanelResources2 helper. The sharing, alarm and OTA presenters have the same mix, and some refer to the helper in other forms. I want every one of these strings to come from the app's R resources so the code can stop depending on that helper. The dialogs must show the same text as before.

In ShareSentDevsPresenter, rename() builds its input dialog with a title from PanelResources2.string.rename, but the cancel and save buttons already come from R.string. The delete flow works the same way in both branches. The outer confirm dialog uses R.string.ty_delete_share in one branch and PanelResources2.string.operation_delete in the other. The nested confirm dialog takes its title from PanelResources2.string.ty_simple_confirm_title and its message from R.string.personal_device_receive_share_delete_tips. So the helper is used for only three strings here, and everything else already goes through R.

The cost is that the file imports unnamed.PanelResources2 just for those three strings. The sibling presenters are worse, because they reach the same helper in several shapes: PanelResources2.string, PanelResources2.StringIds, and in the OTA presenter also PanelResources. As long as any presenter refers to the helper, it cannot be removed.

I could go the other way and send every lookup through the helper, or keep it as a thin alias. But R is already the main source in this file, and the other presenters move to com.tuya.smart.R. So I point the three lookups at R.string with the same names and drop the PanelResources2 import. This file already uses R.string, so R is probably imported already, but I need to confirm which R that is. The OTA presenter also imports unnamed.ProgressDialog, which I replace with android.app.ProgressDialog. That one needs a check that the API it uses is compatible.

The main risk is that R may not define rename, ty_simple_confirm_title or operation_delete, or may define them with different text. I need to confirm each name in the string resources, including any that take format arguments, such as delete_member_tips in the other presenters. A build with PanelResources2 gone proves that no references are left. Beyond that, a test should open the rename dialog and both delete branches and check that each title and label matches the text from before.